The generated binding classes, including the one for base_dict_select_child_item, depend on an interface and view-lookup helper whose names (a_2, b_2.a) say nothing about what they do. They should use the standard AndroidX view binding types instead, so the code is readable and callers can treat these bindings like any other view binding.

Right now BaseDictSelectChildItemBinding implements a_2. Its bind method looks up boxCheck, line and tvName through b_2.a(rootView, id), casting where the field is typed. On the first null it breaks out of the missingId block, and the class comment says bind then throws rather than return a binding with a null view. The line field stays a plain View with no cast, so only its presence is checked. The helper's name does not show what it does. From how it is used, it probably finds a descendant of rootView by id and returns null when nothing matches, which is what ViewBindings.findChildViewById does. Before swapping one for the other, I still need to confirm that they behave the same.

I am keeping the rest of bind as it is: the missingId block, the lookup order, the casts and the uncast line. Only the interface and the lookup calls change. The same replacement is needed in the other binding classes (species, patrol, mbs, dji airport). Each module also probably needs the androidx viewbinding dependency. Any caller typed against a_2 needs a look. A test should check three things: bind on a complete layout fills boxCheck, line and tvName; a layout missing any one of them throws; the root that is returned is the ConstraintLayout.